Several classes each implement the same byte-delivery callback for transfers under different method names, such as drainBuffers, readLine and writeChunk. A transfer cannot hand data to any of them through one shared contract. The dialog code also casts to an unclear fragment type, h. Both should use consistent, readable names.

PackageCertVerifier is a multi-purpose adapter that dispatches on the type of this.target. Its buffer callback is named drainBuffers. That method reads a GzipHeaderReader target, feeds its InflaterDecoder, and either keeps or recycles the buffer before the queue is cleared. The sibling adapters do the same job under readLine and writeChunk. I am giving them one interface, TransferListener, with a single dispatch(Transfer, ByteBuffer2) method, and renaming each implementation to dispatch so the @Override annotation checks it against that interface. The body of drainBuffers stays as it is. Only the name changes, so the gzip header CRC path behaves the same.

In attachDialogView, the cast to androidx.fragment.app.h becomes androidx.fragment.app.DialogFragment, matching the rename in the other dialog code. The field access dialogFragment.r keeps its unclear name for now, and it still needs a look later. I still need to check every caller of drainBuffers and confirm the class declares the new interface. A test should confirm that a transfer delivering bytes to this adapter still inflates the gzip data and leaves the queue empty.